The initial-information screen for acta 9, step 1, has fallen out of step with the shared helpers it uses. The media adapter, the recycler-view setup, the image menus, the image view model, the municipio repository and the field validator no longer accept the arguments this fragment passes. The record lookup and the image-list refresh are also buried in view callbacks, and the fragment's state is private, so none of it can be exercised from tests. The screen should build and behave as before against the current helper APIs, with its loading and image-refresh logic reachable from tests.

Today `InfoInicialFragment` keeps `openOrden`, `datoActa`, `binding` and `dato9InfoInicial` private. It does all its work inline. In the protected block it calls `findByActaNumOsAndActaCodigoActa` with the order number and acta code, falls back to `findByCodigoActa` when that returns null, and finishes with a toast when both miss. The image collector writes `itemsImagenes` and pushes mapped items into `mGenericMediaAdapter.setItems` directly. The image menus take plain lambdas that show or dismiss the dialog, or launch the camera or gallery.

The shared utilities now use different signatures. `GenericMediaAdapter` takes `dataSet` instead of `items`. `instanceRecyclerView` takes `adapter` instead of `itemsAdapter` and no longer takes `nestedScrollingEnabled`. `FieldHelper.validateTextField` names its parameter `view`. `getForActa9Paso1` wants `uidDatoActa`. The municipio repository exposes `getAllBy` with a numeric id. `showMenuWithImageOptions` and `showMenuToGetImage` expect callback objects and a `supportFragmentManager` argument. I only rename and adapt arguments here. I don't change what the fragment asks of these helpers, apart from the gallery, which becomes a multiple-image pick action.

I want the testable pieces to sit behind small seams rather than stay inline. I'll pull the record load into a `loadDato9InfoInicial()` call that looks the record up by order number and acta uid. The image refresh becomes `updateImagesSection(imagenes)`. The delete and capture flows move to callback objects that receive the fragment or the dialog. Those objects and any test in the same module need the fragment's state, so `openOrden`, `datoActa`, `binding` and `dato9InfoInicial` become `internal`. I could open them up fully, or inject a presenter, but the sibling fragments (Cierre and the acta 5 and acta 7 info screens) are taking the same internal-field and extracted-action shape. Matching them keeps the code consistent and avoids a larger restructure.

The old lookup had a two-step fallback. Whatever replaces it must still return null when nothing is found, because the `?.let { ... } ?: run { toast; finish }` chain depends on that. I need to check that the new lookup key, the acta uid, really identifies the same record the old pair of queries found. For municipios, `custom5` is a string, and I convert it with `toLongOrNull() ?: 0L`. A non-numeric or empty value, probably including the placeholder department item, therefore queries id 0 instead of throwing. That should just yield an empty list behind "Seleccione un Municipio", but it's worth confirming in the repository. Dropping `nestedScrollingEnabled` changes scrolling only if the helper's default differs, so I'll check that default too.

Beyond this file, the helper classes, the new action and callback types, and the other acta fragments must all agree on the new signatures. Those changes land together. The view model and repository renames have to match whatever the data layer now declares. I'll verify the new names against the data layer rather than assume them.

A test should pin several behaviours. When the loader returns null, the fragment shows the toast and finishes the activity. When it returns a record, `dato9InfoInicial` is set. Calling the image-refresh path with a list updates `itemsImagenes` and hands the adapter the mapped items. Picking a department whose `custom5` is not a number does not crash and yields only the placeholder municipio plus whatever the repository returns for 0. Finally, the validation sequence still stops at the first empty required field.